On tablets, the master menu does not handle collapsing and re-expanding the group that holds the default selection (Noticias) correctly. While that group is collapsed, nothing should be highlighted. When it is expanded again, Noticias should be highlighted. Today the stored selection points at the wrong row.

DetailMasterActivity remembers the checked row as mGroup, mChild and a flat mIndex. These start from DEFAULT_TABLET_GROUP 1, DEFAULT_TABLET_POSITION 0 and DEFAULT_TABLET_INDEX 9. The collapse and expand listeners use mIndex to clear and later restore the check. The test already asserts that group 0 has 9 children. So if group 0 is expanded, which is probably the case, the first child of group 1 sits at flat position 11: one header, nine children, then group 1's header. The index 9 therefore lands inside group 0. As a result, collapsing group 1 probably does not clear the check, and expanding it restores the wrong row.

I want to fix the stored index, both the field initialiser and the constant, rather than recompute positions in the listeners. The existing assertion already expects the initial onCreate check to land on the right row. The test should collapse group 1 and expect ListView.INVALID_POSITION, then expand it and expect flat(menu, 1, 0) again. It should compute that value with the helper rather than hard-coding 11, so it still holds if the menu changes. This needs the ListView import.